The draft list view (and similar screens) use raw literals where the platform offers named constants. Examples are the system service name "layout_inflater" and a bare 0 to test for a visible view, which needs a comment to explain it. The code should say what it means by using the framework's named values, so readers no longer have to decode magic strings and numbers. Behaviour should stay exactly the same.

In DraftListView, getSystemService is called with the string "layout_inflater" in two places: the constructor and the adapter's getView. onVisibilityChanged compares a parameter called paramInt against 0, and only the Javadoc explains that 0 means View.VISIBLE. I want Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE instead. They resolve to the same values, so runtime behaviour doesn't change. Renaming paramInt to visibility and dropping the "0 is View.VISIBLE" note from the comment makes the method read on its own. I'm keeping the note that showing the view clears the remembered selection but leaves row colours and buttons alone, because that is still true and not obvious.

The same cleanup belongs in the sibling classes. In NewBlogActivity that means "input_method" and the image-capture action string, plus the fully qualified android.content.DialogInterface. In MyTabActivity it is the CALL action string, and in VoiceRecordActivity it is the fully qualified DialogInterface. The hard-coded drawable ids in EmotionView and MyHorizontalScrollView should become R.drawable references. Those loops still assume the drawables have consecutive ids, which I should keep in mind. DialogInterface probably needs an import wherever it is now short-named. There is no new logic to test, so a compile plus a manual check is enough: the draft list still inflates, and showing it still resets the selection.